The inflater for the config activity layout works, but its names make it hard to read. The constructor parameter that holds the activity is called thisViewBinding, so it reads like a binding rather than the host activity. The lookup variables are called i and requireView, which say nothing about what they hold. I want these renamed so the code reads plainly, with no change in behaviour. Missing-view errors must still name the right resource ID, and setContentView must still be called only when requested.

Right now the class takes a ComponentActivity under the name thisViewBinding. It inflates R.layout.activity_config with a null parent and without attaching it. It then looks up configFrameLayout as a LinearLayout and title_bar as a TitleBar. If both are found, it builds ActivityConfigBinding from the root LinearLayout and the TitleBar, and calls setContentView on the activity only when the flag is set. If either lookup returns null, control falls through to a NullPointerException whose message uses getResourceName on the variable i.

This is a rename, not a fix. The parameter becomes activity, i becomes id, and requireView becomes child. The one thing I have to keep is that the ID variable is reassigned before the second lookup. That reassignment is how the exception names whichever lookup failed, so I keep the var and the two-step flow rather than turning it into early returns with separate messages. I also update the comment that mentions i so it says id. The same kind of naming cleanup is happening elsewhere, for example the page and layout-param names in HelpActivity.

Callers probably pass the activity by position, so the parameter rename should not break them, but any call that uses named arguments still needs a look. A test should pin down three things: a missing configFrameLayout reports that ID, a missing title_bar reports title_bar, and setContentView happens only when setContentView is true.